The status bar's progress area still uses the older job progress bar from the progress widgets. The busy-indicator progress bar should be used there instead, so that the status bar matches the rest of the application's busy feedback while jobs run. The stop button should behave as before.

Right now StatusBar, which implements JobHook, builds a progressPanel with a FlowLayout and puts a JobProgressBar from com.miretra.widgets.progress in it, next to a stop button made by the menu factory from stopAction. What's wanted is the progress widget from com.miretra.widgets.busy. So I swap the import and the construction for BusyProgressBar and leave the stop button, its zero Insets margin and the panel layout as they are. The ProgressRegistry import stays.

I only do a straight replacement at the construction site. I do not wrap or adapt the old class. That depends on BusyProgressBar having a no-arg constructor and supporting whatever StatusBar later does with progressBar, such as adding it to the panel or registering it for job updates. I still need to check that usage further down the file and make the types line up. A test should show that the progress panel appears while a job runs, hides afterwards, and that the stop button still fires stopAction.